ManageCardLimitFragment no longer compiles against the current shared UI APIs. The snackbar now takes its anchor view and text under new parameter names, and the scaffold type's status bar color has become a property instead of a getter. The fragment needs to build again while behaving the same as before.

Two call sites in ManageCardLimitFragment still use the old API shapes. The success branch for ShowSnackbarSuccess builds a SolberaSimpleSnackbar with the named arguments anchor and message. The compose setup calls solberaScaffoldType.getStatusBarColor() before calling SetStatusBarColor. Other fragments are being moved to the same shapes at the same time: WalletFragment passes view and content to the snackbar, and several modal fragments now read statusBarColor as a property. So this fragment should follow that convention and not add a local adapter or keep a compatibility overload.

Only the argument names and the accessor form change. The formatted success message, with zero decimals hidden so 500.00 reads as 500, and the activity passed to SetStatusBarColor stay as they are. A test should check that the success snackbar still shows the formatted limit text, and that the status bar color still comes from the scaffold type. Any other callers that still use the old names probably need the same rename, and that still needs a look.